Several lists in the app get the state of a reused row wrong. In the photo album's manage mode, when a checked cell is recycled for another photo it can stay ticked. When it is recycled for the add-photo tile, that tile can keep the delete mask and checkbox. Rows in the wallet's gift list have the same problem with the gift checkbox. Each row should show only the state of the item it now displays, and an item's own tick should come back when its row returns to it. Stray ticks can cause the wrong photos or gifts to be deleted or chosen.

The album grid and the wallet's gift list appear to set a cell's checkbox only in some branches of getView. That is why a convertView inherits whatever its last item left behind. In the album, a checked photo cell handed to position 1 keeps its tick. Handed to the add tile at position 7, it probably keeps the visible list_album_item_mask and list_album_item_del_checked. The gift rows behave the same way with choose_gift_image. It looks like the selection lives only in the CheckBox widget and not in the adapter. If so, the tick can't be restored when the row returns to its own item.

The fix I want is for the adapters to hold the checked positions and set every piece of per-row state on each bind. Each bind should set checked or unchecked, the mask and checkbox visibility for the add tile, and visibility back again for photos. One subtlety is setChecked firing the change listener during binding. I'll probably detach the listener before setting the value so that rebinding doesn't write the old item's state into the new one. Deletion and gift selection then read from the adapter's set rather than from the widgets. I still need to look at how the delete action gathers its checked photos now.

The tests should reproduce recycling directly. They tick the first cell, call getView with that same view for another position, and assert it is unchecked. In the album they also pass the add-tile position and assert the mask and checkbox are GONE, then bind position 0 again and assert the tick is back. The wallet test does the same with gift rows 1 and 0. It also waits for the second gift's quantity, "7", so both rows are present. The existing delete flow in the album test still has to remove the checked photo afterwards.